In the claw-machine control screen, if a player starts a new round during the 8 seconds after the previous round stops, the new round does not behave like a normal one. Status pushes are still ignored, and the pending end-of-round work from the old round later fires on top of the new one. A round requested in that window should start cleanly, exactly like any other round.

At present stopControl cancels countdownTask and posts an anonymous Runnable that runs 8 s later. Until it runs, connected stays true, so updateLayoutState ignores status pushes and reconnectTask may reopen the socket. When the player taps play in that window, playGame removes only reconnectTask and calls requestPlay. The old delayed runnable is still queued, so it fires partway into the new round, and with autoPlay set it can start yet another round with a null view. connected is also still true from the old round, so the new round's status pushes never update the layout.

To fix this I keep a reference to the delayed runnable in a field, beginTask, assigned where stopControl posts it. playGame then cancels it with removeCallbacks and sets connected to false before requestPlay, which makes the round behave like a fresh one. I also want to update the comment on connected to say it now ends at the next playGame as well. Before the first stop, beginTask is null. That is probably harmless, but I still need to check that removeCallbacks accepts a null runnable. A test should start a round within 8 s of stopControl and confirm that the old task never runs and that layout updates resume.